The JSON object type that tokens and results serialize to and from has an unclear name, JsonObject2, which sits beside JsonObject and says nothing about how the two differ. We want a clear, descriptive type name used throughout. Serialization behaviour must stay exactly the same.

The ParsedFunction(JsonObject2) constructor passes obj to Token's constructor. It then reads paramsCount with getInt and no presence check, while machineExpr is optional. serialize(JsonObject2) writes paramsCount and writes machineExpr only when it is non-null. The problem is the type name, not this logic. I am renaming the type to JsonMap and leaving every read and write, and the key names, as they are. A compatibility alias or a wrapper class would keep both names alive, and the confusion would stay. So I am doing a straight rename.

Because Token's constructor and its serialize override use this type, every subclass and factory has to move to the new name together. That covers StringToken, CachedMatrix, NamedVector, VectorFunction, BlockTokenFactory, the result classes and the stub createOperator/fromToken methods. Any remaining callers elsewhere still need a check. Tests should round-trip a ParsedFunction with and without machineExpr and confirm that the output and parsing are unchanged.